The accounting test helpers cannot yet back tests of the accounting prints. A keeper seeded for these tests has only its names set, so reports that read the keeper's kana, address, phone or bill-name texts meet nulls where the keeper screen would have stored empty strings. There is also no way to seed the hospital's rabies cash-payment fees, to save print settings such as copy choice and receipt paper size, to wait for a screen's search task to finish, or to read a report that is shown rather than printed. Tests of the rabies lists, claim-menu prints and deposit receipts need all of this.

Right now the helper that seeds a keeper and animal inserts the keeper with only id, familyName, firstName, deleteFlag and targetContractNo. Every other text column is left to its default. The keeper screen stores empty strings for texts the user leaves blank. A report that joins kana, postal codes, address, bill name, phones or memo could therefore meet a null it never sees in real use. That risk grows once tests start printing receipts and lists for these keepers. I will list those columns in the insert with '' literals, so the seeded row looks like one the screen saved. The bound parameters stay the same: the id, the family name, "花子", 0 and CONTRACT_NO. A comment will say why the blanks are there.

The rabies lists of the accounting menu need the hospital's rabies fees as cashPayment rows. These are RV1, 狂犬病注射料, 3,000 yen charged with item S0005, and RV2, 注射済票交付手数料, 550 yen. The login sync may already have brought them. So for each itemId, 12990001 and 12990002, I check for an undeleted row and insert only if none exists, under an id of the form acct-rv- plus the item id. This follows the tax item insert above it, which also inserts only when the row is missing. The checks make it safe to call from several tests in one run. Upserting by a fixed id would not work, because a synced row has a different id and we would end up with two rows for the same fee.

Several screens disable a node while a search task runs, the claim menu's scroll pane for example. A helper that settles the FX queue, waits until the node is enabled again, then settles once more gives tests a stable point before they press print. It uses the waitFor and settle already in ReceptionScreens.

Print settings are saved on screen 317. The copy choice for medical prints and the receipt paper size are radio buttons inside the nested controllers mMedicalPrintController and mPaperSizePrintController. Passing the fx:ids as strings lets one helper cover B5 with its copy, plain B5 and plain B6. It selects both buttons and calls onClickSaveButton on the FX thread. The deposit test loops over these choices and checks whether "（控え）" appears. I still need to confirm that saving does not raise a dialog that blocks the next open.

Some reports are shown, not printed. CommonPrint writes every print as a PDF into CommonUtil.getTempPath() first. So I can take the set of PDF names before an action and then wait for a name that is new. A PDF still being written will not load, so PDDocument.load throws. I treat that as "not yet" and keep waiting, and only return once PDFTextStripper has read the text. If the folder does not exist yet, list returns null, and I treat that as an empty set. One open edge case: if two new PDFs show up, the one the set yields first is read, once it is complete. That is fine for tests that cause a single print.

The helper itself needs the matching imports: File, Arrays, HashSet, Set, Node, RadioButton, and PDFBox's PDDocument and PDFTextStripper. PDFBox has to be on the test classpath, which still needs a look. The tests should pin down two things. The report text must contain the keeper's and animal's names and the expected amount or policy number. The copy marker must follow the saved setting, and it must be on when nothing has been saved.